When a user taps a share flavor in the extra share sheet, the sheet closes and the share goes ahead. Closing the sheet, though, also triggers the page's cancel callback in the WebView. The web page is therefore told the user cancelled even though they actually picked a way to share. The cancel callback should run only when the sheet is closed without a flavor being chosen. Dismiss behaviour in every other respect should stay the same.

Right now the dialog's OnDismissListener calls dismissListener, and then, if shareBean.cancelCallbackName is set, it evaluates "javascript:" plus that name in webView. The flavor click handler calls share(shareBean, flavorType) and then dialog.dismiss(). That dismiss fires the same listener, so every successful pick also counts as a cancel. The listener cannot tell a tap-driven dismiss apart from the close button, back press or outside touch.

The simplest fix is a local flag captured by both lambdas in this method. I declare it false before the dialog is built and set it true in the flavor click just before share is called. In the dismiss listener I only run the cancel script when the flag is still false. Because it is a local, it resets on each call that builds a new sheet, unlike a field on the util object, which could leak state between sheets. I leave dismissListener?.onDismiss() unconditional, because callers probably rely on it to know the sheet is gone whatever the reason. The close-button path through setRightClickListener does not touch the flag, so it still counts as a cancel. I also update the file header comment and the inline comment to describe the new condition.

A test should check two cases. After a flavor tap, dismissListener fires but no cancel JavaScript is evaluated. After the close button or any other dismiss without a tap, both the listener and the cancel script run.